The activity for cancelling an order hardcodes full API addresses: one for fetching cancellation reasons, and one each for cancelling a meetup, guadan, suzhai or event. Other screens in the app hardcode addresses in the same way, and the hosts are not consistent between them. Changing environments or hosts means hunting through many classes. Each endpoint should be defined in one shared place, and every screen should use it.

In CancelMyOrderActivity, the request for cancellation reasons calls executeGet with command 110 and a literal URL. The submit path picks another literal URL based on the order type. TYPE_MEETUP, TYPE_GUADAN, TYPE_SUZHAI and TYPE_ACTION each get their own cancel endpoint, and each sets the matching id parameter. Because these strings are scattered, a host change means editing every activity, and that is easy to miss. Other activities already disagree on which host they point at. Contants is already imported here for getToken, so I'll move the addresses there as named fields and refer to them from the call sites. A separate config class would be a second place to check, and moving the URL building into ApiCenter would change how it works.

Only the URL source changes. Command 110, the token, message and id parameters, the response class and the switch structure all stay as they are. The fields in Contants need to be added with the right paths, and the other activities need the same treatment. I still need to check whether each of those files imports Contants. A test should confirm that each cancel type sends its request to the expected path with the correct id key.